The quiz screen and several other activities, including the picture-pick, memory, shuffled-word, matching, map, lessons and sticker screens, load images through the project's own `app.vocab.ImageLoader` entry point. The code at those call sites is already written against Glide's request API (`RequestOptions`, `override`, `centerCrop`), so the wrapper adds a layer without adding behaviour. The goal is for these screens to go through Glide directly and keep showing the same images with the same placeholder, error drawable and sizing. That makes the loading path easier to follow and cheaper to maintain.

In VocabQuizForm, the image helper builds a `RequestOptions` with `R.drawable.loading` as both placeholder and error drawable. It adds `override(wWidth, wHeight)` only when the width and height are not both zero, then calls `ImageLoader.with(this).load(resourceID).apply(option).into(imageView!!)` inside a try/catch that swallows exceptions. The star image is loaded the same way from `file:///android_asset/images/star1_1.png` with an override of 150 by 150. Every call already chains Glide-shaped methods, which suggests `ImageLoader.with` probably just hands back a Glide request manager. I still need to confirm that by looking at its definition before swapping it out.

I'd rather replace `ImageLoader.with` with `Glide.with` directly than keep the wrapper or widen it. The `RequestOptions` import from `com.bumptech.glide.request` is already there, so importing `com.bumptech.glide.Glide` fits what the file uses, and the `app.vocab.ImageLoader` import goes away. The change is mechanical: the receiver stays the activity, and the load target, options, override sizes and the empty catch all stay as they are, so the visible behaviour should not change. The same swap has to happen in PicturePickForm, PictureMemoryForm, ShuffledWordForm, WordMatchingForm, VocabMapForm, CuteLessonsForm, the sticker screen and any other callers. After that I need to check whether `ImageLoader` still has users or can be deleted, and whether it set up anything global, such as a custom module or default options, that plain Glide would drop.

To check the result, each screen should still show its star, icons and vocabulary pictures with the loading placeholder and the given sizes. A project-wide search should find no remaining `app.vocab.ImageLoader` imports.